The server host is hardcoded all over the app. The routing class repeats it for its base and image addresses, and many activities build full request and image URLs from literal strings. One screen even uses a different host from the rest. Pointing a build at another server means hunting down every copy, and some are easy to miss. I want one place that defines the server, with the current host as the default and a way to override it. The tour-inspect endpoint path also has a stray double slash that should be removed.

Right now `Urls` gives `BASE_URL` and `BASE_URL1` the same literal host and defines `BASE_IMAGE_URL` as a separate literal. Because they are separate literals, nothing keeps them in sync. Activities such as ChatGroupSelectActivity, KeeperEvaluationActivity, RepairOrderActivity, SearchWorkOrderResultActivity and MyInfoActivity skip `Urls` and concatenate the host plus "guoruiAPP/..." or "img" themselves. RepairEditCodeActivity even points at a different address. I'll read both base constants from a system property, `guirui.server`, that falls back to the current host. I'll derive the image prefix as `BASE_URL + "img"`, so every derived constant follows one value. A build-config field would also work, but a property needs no changes to the build setup, and the default keeps current behaviour.

The override has to end with a trailing slash, as the default does. Otherwise "guoruiAPP/" and "img" run straight onto the host. I also need to remove the double slash in `API_EMPLOYEE_ADDTOURINSPECT`. These are static finals, so the property must be set before `Urls` is first loaded. Each activity then switches to the matching `Urls` constant. I still need to check that constants like `API_CHAT_CXLIST`, `API_EDIT_REPAIRCODE` and `API_EMPLOYEE_WORK_ORDER_SEARCH` really resolve to the same paths the literals used. A test should pin down that the defaults produce exactly the old URLs, and that setting the property moves the API and image prefixes together.